Er0 and Lr0 each carry their own nested Inner observer that does the same thing: it forwards success, error and completion to a downstream and swaps a held subscription. Keep one shared forwarder so the two copies cannot drift apart when either is fixed or changed.

Today Er0, after its Completable completes, subscribes the source with its own Er0.Inner. That class takes the disposable through DisposableHelper.replace on the parent Er0 and routes onSuccess, onError and onComplete to parent.downstream. Lr0.Inner is line-for-line the same, except its parent field is typed as Lr0. The only reason there are two copies is that each is bound to a concrete parent type. In fact the behaviour needs only two things: an AtomicReference to replace into, and a Vr0 to forward to.

So I'll widen Lr0.Inner to take an AtomicReference holder and a Vr0 downstream. Lr0 will pass itself and its downstream. Er0 will pass itself and its downstream, and its nested class goes away. I choose this over keeping the parent-typed version because Er0 and Lr0 share no parent type that exposes downstream. Passing downstream at construction time is fine as long as that field is fixed after construction, which I should confirm. The Inner has to stay reachable from Er0, at package level or wider. A test should check that disposing the Er0 after the Completable completes also disposes the inner source's subscription, and that all three signals still reach the downstream.